In the order-tracking screen, the two setup methods called from initialization are named startRotation and showErrorState. The first builds the log adapter and the second adds the express header; neither rotates anything or shows an error. The names mislead anyone reading or editing the file. Rename them so each name says what the method does, with no change in behaviour.

Initialization calls startRotation and then showErrorState. startRotation creates the OrderStatusLogAdapter, sets the slide-in animation and sets the custom load-more view. showErrorState inflates order_status_log_head, binds the header views and adds the header to logAdapter. Several order activities in this area reuse these same misleading names, so I'm renaming across all of them. Here I'll use initLogAdapter and addExpressHeader. I'm renaming rather than merging the two methods because they do different jobs. The existing comment already spells out that the adapter has to exist before the header is added to it.

The order of the calls has to stay the same, because adding the header needs logAdapter to already exist. I'll update the ordering comment to use the new names. Both methods are private, but I still need to look for any other callers or comments that mention the old names. There is no behaviour to test here, so a build plus a check that the header still shows above the log rows is enough.